The trip delete-by-address callable still declares its result as the unclear type nj.u_2. The DAO interfaces it serves now speak in plain kotlin.Unit and Continuation<? super Unit>. The callable should declare kotlin.Unit so its signature matches those interfaces and reads plainly.

Today TripDeleteCallable is a Callable<nj.u_2>. Its call() takes the shared delete statement from dao.deleteQuery and binds btAddress first; a null address binds NULL and deletes nothing. It then opens the transaction with c(), runs executeUpdateDelete, marks success with o(), always ends with k(), and returns nj.u_2.a. ListDeleteCallable and the DeviceDao signatures are moving to kotlin.Unit, so this callable should too. Otherwise it is one place still carrying the opaque name.

I'm changing only the declared types: the Callable type argument, the return type of call(), and the local result. The value returned stays nj.u_2.a, as in ListDeleteCallable. The bind, transaction and finally logic stay as they are. I still need to confirm that nj.u_2.a is assignable to kotlin.Unit and that callers now get kotlin.Unit. A test should pin down three things. Deleting by a known address removes its rows and returns a Unit value. A null address removes nothing. If executeUpdateDelete throws, o() is skipped and k() still runs.